The failure-result wrapper and its result box still carry unreadable names (dw0, ew0, ew0.a, ew0.c) across the codebase. This includes the icon-loading code here, which wraps package-manager lookup failures. Code and comments should use descriptive names so that the failure handling reads clearly and stays maintainable.

In DispatchFunction, each row's icon is fetched with getPackageManager().getApplicationIcon(packageName). Any Throwable, such as one from an uninstalled package, is caught and wrapped in dw0, and the row's ImageView is updated only when the result is not a dw0. The logic is fine. The problem is that dw0 says nothing about its role, and the comment explaining it repeats that opaque name. The same type appears in RequestRunner, WeatherApi, AbstractCoroutine, ActionTask2 and the continuation classes, next to ew0 with its a and c members.

I am renaming dw0 to Failure everywhere, and ew0 to ResultBox with exceptionOrNull and value, in one sweep. A partial rename would break the instanceof checks and casts across files. Here only the construction, the instanceof test and the comment change, so the fallback to the default icon behaves exactly as before. A check should confirm that a missing package still leaves the default icon and that an installed one gets its drawable set. Other references in files I haven't touched still need a look so that nothing still refers to the old names.